The account-sell presenter in compat_component still depends on the buff module's sell contract and entity classes. Its framework fields, schedulers, model and view calls and teardown hook all use short, unclear names. Because of this it does not line up with the rest of the component, whose presenters are moving to the shared contract model and view interfaces and to the component's own entities.

The presenter should run against those shared interfaces and readable framework types, with the same request parameters, retry behaviour and success and error branching as today. That lets the component build and be maintained on its own.

Right now AccountSellPresenter is typed on AccountSellContract.AccountSellContractModel and AccountSellView from the buff package. It imports BaseResult, FanInfoResult, GetConsumeNumResult, SellAccountResult and UploadResult from buff as well. It holds appManager and imageLoader as com.jess.arms.b.d and com.jess.arms.http.a.c. Each request goes through a field called g, subscribes on io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and reports to a field called h. Teardown overrides b(). Those names are unclear, and they tie the presenter to a module this component is supposed to stand apart from. The sibling presenters for buy records and sell records are being moved the same way, onto app.contract interfaces and compat_component entities.

The fix is to type the presenter on SellAccountModel and RoleTradeView from app.contract. The entity imports switch to com.dalsalor.compat_component.mvp.model.entity. The fields use AppManager and ImageLoader, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the calls go through BasePresenter's mModel and mRootView. The destroy hook becomes onDestroy, which still calls the super method and then nulls errorHandler, appManager, imageLoader and application. I keep the parameter maps, addGetParams, buildJsonBody, buildMultipartBody and RetryWithDelay(2, 0) exactly as they are, so the requests sent do not change. I could keep a presenter-local contract, but the other presenters point to the shared interfaces, so following them keeps the component consistent.

The model calls map one to one:
- checkPhone goes to requestSellAccount, which the new sell model forwards to the service's sellGetCode.
- The fan-info call goes to requestSellDetail.
- The consume count goes to requestSellFee.
- Submission goes to sellAccount.
- Upload goes to uploadSellImages.

uploadSellImages takes a RequestBody and buildMultipartBody returns a MultipartBody, which is a RequestBody, so that compiles. The model's doc says it expects a multipart body.

The view side takes more care, because RoleTradeView's method set differs from the old view.
- The success callbacks become showBaseResult, showFanInfo, showConsumeNum, showSellAccount and showUpload.
- showError becomes showMessage, and the fan-info error consumer still passes an empty string.
- The 1001 branches call hideLoading.
- On a failed submission, showRoleTradeEmpty runs first, followed by hideLoading for 1001 or showMessage otherwise. That keeps the old order.

isRelease no longer reaches the view in either submit branch. Whatever the screen did with it needs a look on the view side. The same goes for whether the view still handles login expiry now that 1001 only hides loading.

A few comments are now stale and should be reworded. The submit comment still names onSellFinished, onLoginExpired and showError, and the destroy doc mentions super.b(). Callers that construct the presenter, probably a DI module or activity, must pass the new model and view types. The new sell model also has to be wired where the old contract model was provided. Those places still need a look.

A test should mock SellAccountModel and RoleTradeView and force both schedulers to trampoline. For each request other than upload it should check the three result branches: code 0 reaches the right show method, 1001 calls hideLoading, and other codes call showMessage with the result message. For submission it should check that showRoleTradeEmpty runs before hideLoading or showMessage on a non-zero code. For the fan-info error path it should check showMessage(""). It should also check that the maps passed to the model carry the same keys as before, and that onDestroy clears the four fields.